In the email auth activity's first-creation setup, the local holding the result of getIntent() is named `extras`. That name suggests a Bundle of extras when it is really the launch Intent, which misleads anyone reading or extending the code. It should be named for what it holds, with behaviour unchanged.

At the moment, when savedInstanceState is null, the activity stores getIntent() in a local called `extras`. It null-checks that local and reads EXTRA_ADDITIONAL_MESSAGE with getIntExtra, defaulting to 0, which means no extra message is passed to sign-up. Calling the whole Intent "extras" blurs it with getExtras(), which returns a Bundle. A reader could then think a Bundle is being checked, or try Bundle methods on it. I am renaming the local to `launchIntent` so the name says plainly that it is the Intent that launched the activity.

This is a pure rename within one method. The null check, the default of 0, the extra key and the fragment-manager logic that follows all stay as they are, and no other file refers to a method-local variable. No new test is needed, because behaviour does not change. Existing tests for the sign-up message path should keep passing as they are.